Playlist handling in the playlist manager has several faults. When expansion is cancelled, the code keeps running past the cancellation as if it had not happened. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded result. The audio service only hears about a loaded playlist on one load path, not whenever a playlist becomes current. A load that fails without throwing leaves the status untouched. The audio service should always see the current playlist, and failed loads should show up as errors.

Right now, when the expansion task finds it was cancelled, it sets CANCELLED_EXPANDING and calls sendError with the playlist id. Execution then carries on past that if/else, so the code after it probably still runs on a cancelled job. I want it to stop right after reporting the cancellation. On success, it sets EXPANDED, calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and only then broadcasts the expanded one. The comment says the broadcast makes the expanded playlist current afterwards, but the service should just get expandedPlaylist directly. That way it is not left holding stale data while the broadcast is in flight.

AudioService.onPlaylistLoaded is called only in the loader branch that sets FRESH. The method that sends BROADCAST_PLAYLIST_LOADED is where currentPlaylist is assigned. Putting the call there, next to that assignment, means every path that makes a playlist current tells the service. Keeping the call in the load branch as well would notify it twice, so it moves rather than gets duplicated. I still need to check what else calls that broadcast method, to be sure notifying on every call is right. Separately, the load logic only handles the case where it has a playlist, plus exceptions like FileNotFoundException. If loader.hasFailed() is true, nothing sets a status, so I add an ERROR_LOADING branch for that case.

Tests should check four things. After a cancel, only the cancellation status and the error are produced, with no further processing. onPlaylistExpanded receives the expanded instance. onPlaylistLoaded fires once per loaded broadcast. A loader that reports failure ends in ERROR_LOADING.